When a backup two-factor method is finished, the success screen sends its notification request with an empty contact and the signed-in user's id. The request should instead carry the phone number or email just set up and the matching device type, so the notification refers to the method the user actually added.

In TwoFactorSetupSecondarySuccessFragment, deviceType is a local val. It maps args.setupMethod to a name such as "Voice" for PHONE or "Email" for EMAIL, and gives null for a name matching none of the three. The later call to viewModel.sendMfaNotifications, inside the PingID generatePayload callback, cannot reach that local. So it passes "" and JalvaDorApp.instance.userId!!, which are the wrong values for what that call needs. I will make deviceType a nullable property that is set where the mapping runs now. Then the callback can pass args.phoneNumberOrEmail and deviceType. Working the mapping out again inside the callback would just repeat the same if-else chain.

The open edge case is a null device type. Passing deviceType!! assumes this screen is only reached with one of the three known methods, and I still need to check the navigation to confirm that. The property is also only set once the mapping has run. A test that drives the backup set-up end to end should check that the notification request holds the entered number or email and the right device type, not an empty string and a user id.